The level fragments each keep a per-round score map, round counters and a time progress bar, but they call the same things by different names. In the timed card grid level the score map is simply `scores`, while sibling levels use other names. This makes it hard to read the levels side by side or move shared logic into common code, and it invites mistakes when someone copies a pattern from one level to another. The timed card grid level should use the same naming as the other levels, with no change to scoring or star results.

This fragment creates a SparseArray with capacity 5 in its view setup and keeps the per-round results in it under keys 1 to 4. When the correct card is tapped, the click handler stores elapsedTicks for currentRound and calls advanceRound. passRoundWithMaximum stores 0.56 of the current round's duration, guarded by a null check on the map. calculateStars sums the four entries and compares the total with maximumTicks, which is the sum of round1Duration through round4Duration. None of that logic is wrong. The problem is only the name: other level fragments call this map roundScores. SymbolCountFragment is moving to that name for the same role, and Level173Fragment already uses it.

I am renaming every use in this file to roundScores rather than adding an alias or changing the other levels to match `scores`, because roundScores is the name the other levels share. I still need to check where the field is declared. If it lives in this class, the declaration has to be renamed too. If it is probably meant to come from a shared base class, I need to confirm that BaseLevelFragment declares roundScores with a compatible type. Either way, nothing may still refer to the old name, or the build will fail. The log message in passRoundWithMaximum and the tick values stay as they are.

Behaviour must not change. The keys, the 0.56 multipliers, the capacity of 5 and the null guard all carry over unchanged. One edge case also stays as it is: calculateStars assumes all four rounds have an entry, so a missing round would fail on unboxing. A test should pin down the scoring itself. For fixed elapsed ticks in each round, the star count should be the same as before. A round passed through passRoundWithMaximum should store 0.56 of that round's duration under the current round's key. Calling passRoundWithMaximum before the map exists should do nothing.